The presenter factories for batch details, homework details, instructions and questions declare their types with opaque, short names. The factory interface appears as `b_2` from `g.a`, and the disposable container appears as `a` from `i.e.a0`. Nobody reading these classes can tell from the signatures that they are dependency-injection factories or that the third dependency is an RxJava disposable container. The signatures should name these types by their real, readable identities, and the wiring should stay exactly as it is. This makes the factories understandable and keeps them consistent with the rest of the injection code.

Right now `BatchDetailsPresenterFactory<V extends BatchDetailMvpView>` implements `b_2<BatchDetailPresenter<V>>`. It holds a `Provider<a>` named `compositeDisposable`, alongside providers for `ApiDelegate` and `SchedulerProvider`. Its constructor, `create` and `newInstance` all take the disposable as `a`. What `b_2` and `a` stand for is unclear from the names alone. From the way they are used, they behave as a Dagger factory contract and an RxJava `CompositeDisposable`: the presenter is built from a data manager, schedulers and a disposable container. The sibling factories for homework detail, instructions and question have the same problem with the same two imports.

I want to swap the imports for `dagger.internal.Factory` and `io.reactivex.disposables.CompositeDisposable`. Then I retype every use of `a` in fields, parameters and the `newInstance` signature, and change the implemented interface to `Factory<BatchDetailPresenter<V>>`. I am not adding local aliases or wrapper interfaces. Those would only move the unclear names somewhere else, and callers such as the generated component probably expect the standard Dagger types directly. The bodies stay the same. The constructor still assigns fields in the same way. `create` still delegates to the constructor, and `newInstance` still calls the `BatchDetailPresenter` constructor with dataManager, schedulerProvider and compositeDisposable in that order.

The parameter order is the one trap. The data manager comes first, then schedulers, then disposables, while the fields are declared with disposables before schedulers. The Javadoc already warns about this, and I keep the order intact so no call site silently swaps arguments. The same renaming has to happen in the homework detail, instructions and question factories. Other code that refers to `b_2` or `a` still needs a look, including the presenter constructors, the modules that bind `CompositeDisposable`, and the component that calls `create`. Otherwise the build will break on mismatched types.

A test should check that `create(...).get()` returns a new presenter on each call. It should also check that `newInstance` passes the exact `ApiDelegate`, `SchedulerProvider` and `CompositeDisposable` instances through in the documented order. That confirms the retyping did not reorder anything.